When a user taps a chat message to show its hour, then taps it again (or taps repeatedly) before it fades out on its own, the timestamp flickers or disappears early. This happens because each earlier reveal's pending auto-hide still fires. Each tap should behave cleanly. A fresh reveal should stay visible for its full period, and a manual hide should not be undone by a late timer.

Right now setMessageHourVisibility toggles message.isDateVisible on every call and fades messageHourView in or out. Whenever the flag ends up true, it launches a fire-and-forget coroutine on Dispatchers.Main that waits 1500 ms and calls back with fromHandler set to true. Nothing keeps a handle to that coroutine. So if the user taps again within the window, the old callback still runs later and flips the flag. That knocks the toggle state out of step with what the user did, and the hour can hide too soon or reappear. Recycled views also probably inherit a stale timer.

The fix is to remember the pending job per view and cancel it on any user-initiated call, meaning when fromHandler is false, before toggling. Callbacks with fromHandler set must not cancel anything, since they are the job itself finishing. I key the job by messageHourView, not by position, because the view is what gets animated and recycled. A WeakHashMap inside the object lets views that go away be collected without explicit cleanup. The map is only touched on the main thread, so it needs no synchronization. A test should pin down that a double tap within 1500 ms leaves no later flip, and that a single tap still hides the hour after the delay.